The public CloudSettingApi still delegates pulling cloud settings and computing the .so MD5 to CloudSettingProxy. That is not the cloud-settings entry point the rest of the SDK is moving to. Game calls to pullCloudSettings and getSoMd5 should reach CloudSettingManager instead, with the API's signatures and logging unchanged.

Right now CloudSettingApi imports CloudSettingProxy from the setting package. pullCloudSettings(int scene) calls CloudSettingProxy.getInstance().pullSettings(scene), and getSoMd5 returns CloudSettingProxy.getInstance().computeSoMd5(). Both log their name first. The SDK is consolidating cloud-setting handling on CloudSettingManager, so this facade should point there. Games only call CloudSettingApi, so the public methods stay the same and only the delegate changes.

Swapping the import and the two getInstance() calls is the smallest change that does this. I do need to check that CloudSettingManager exposes pullSettings(int) and computeSoMd5() with the same return types and behaviour. I should also look for any remaining users of CloudSettingProxy before deciding whether it stays. A test should pin down two things: pullCloudSettings triggers a pull on the manager with the given scene, and getSoMd5 returns whatever the manager computes.